The measurement-date picker on the circumference entry screen is built and used through single-letter calls and types (i_2, b_2, a(), c(), l(), d(), e()) that say nothing about what they do. Nobody can tell which call sets the title, the cancel colour or the date range, so the code is hard to review or change. I want the picker declared, configured, shown and laid out through the picker library's descriptive public API. The screen must behave exactly as now: same columns, labels, texts, colours, sizes, default date, range, listeners and bottom-sheet dialog styling.

Right now CircumferenceAddActivity holds its time picker as com.bigkoo.pickerview.view.i_2 and builds it with com.bigkoo.pickerview.b.b_2. The chain has many overloaded a(...) calls plus c, d, n, o, b, j and i. The click on ll_date opens it with l(). After building, d() returns a Dialog that may be null, and e() returns a layout that gets full-width bottom LayoutParams. The window also gets the slide animation and a light dim.

The trouble is readability, not behaviour. The same name stands for different things. c(...) is called once with a colour and once with the title string. a(...) sets the change listener, the column flags, the labels, the cancel text, the default date, the range, the cancel listener, and also builds the picker. Anyone tuning this screen has to guess. I will write every call with its descriptive library name, keeping argument order and values. Those are setTimeSelectChangeListener, setType, isDialog, setLabel, setCancelText, setCancelColor, setTitleText, setTitleColor, setTitleSize, setSubmitText, setSubmitColor, setSubCalSize, setDate, setRangDate, addOnCancelClickListener and build. The type becomes TimePickerView and the builder TimePickerBuilder, and show, getDialog and getDialogContainerLayout replace l, d and e. I could wrap the opaque calls in local helper methods, but that adds a layer and keeps the opaque names underneath. Using the library names directly is simpler, and it matches what RecordCalendarFragment and QuestionnaireActivity are getting.

I have to take care with the mapping. i(14) sets the submit/cancel text size, so it becomes setSubCalSize, and o(16) is the title size. The single-Calendar a(endDate) is the default selected date and the two-Calendar a(startDate, endDate) is the range. Both must keep their order so the picker still opens on today, inside a window that starts at January 1 three years back. The six-column boolean array stays all true. The null check on the dialog stays, so a non-dialog picker still skips the window tweaks. The field comment says the selected epoch seconds stay 0 until a date is confirmed, and validateInput reads that as not chosen. Nothing here touches that field, because it depends only on the select listener, which I pass unchanged.

The same opaque picker calls appear in other screens, and RecordTrendFragment also uses opaque chart names. Those sites need the same treatment so the project agrees on one vocabulary. I also need to check that the picker and chart dependencies actually expose these public names, so everything compiles against them.

A test should open the date row and check the dialog. It should show the "选择测量时间" title, the "取消" and "确定" buttons with their colours, and six columns with blank labels. The current date should be preselected, and dates outside the range should not be selectable. Confirming should set a non-zero time, and cancelling should leave it at 0.